The list screens, CourseAdditionalActivity among them, decide between a successful and a failed refresh or load-more by comparing requestState to a bare 1000. The value is copied across many activities and fragments with no shared meaning. The success code should have one named definition that every screen uses, so it reads clearly and changing it means editing one place.

In CourseAdditionalActivity the observer runs after a page load. When viewModel.isRefresh is true, it turns load-more back on and stops the SwipeRefreshLayout. It calls setNewData only if requestState equals 1000. On load-more, a value of 1000 means addData and anything else means loadMoreFail. The same literal sits in QuestionSquareFragment, SearchQuestionFragment, NoticeListActivity, FocusFragment, SearchUserFragment, QuestionRecommendFragment, SearchGymFragment and probably others. Some of these also test != 1000 when deciding whether to call loadMoreEnd.

I want a constant, REQUEST_STATE_SUCCESS, in com.prisania.tutorunion.common.Constants, equal to 1000. Each comparison uses it, and each file imports Constants where it does not already. I keep the meaning exactly the same: only the success code fills or appends the list, and every other state keeps the rows on screen, with a failed load-more also marking the footer failed.

I should check that the view models set requestState to the same value. They probably still assign 1000 directly, and they should use the constant as well. A test should pin down that a successful state replaces or appends data and any other state on load-more calls loadMoreFail.